The broker screen's code uses vague local names that make it harder to read than it should be. The normalized broker name is held in a one-letter variable, the connected flag is called something that reads like a server-health check, and the connect loop keeps a throwaway temporary for the broker name. I want these renamed to say what they hold, so the next person touching broker matching or the Connect/Update card doesn't have to decode them. Nothing a user sees should change: badges, button labels, colours and matching all stay as they are.

In BrokersActivity, normKey takes a broker name, uppercases it with Locale.US and strips everything outside A-Z and 0-9. It then maps the short forms "ANGEL" to "ANGELONE" and "PAYTM" to "PAYTMMONEY", and returns whatever is left. The intermediate result sits in a variable called v. That name says nothing, and in Android code v usually means a View, which makes it actively misleading. I'm renaming it to key, since the value becomes the lookup key into connectedMap. The logic stays exactly the same: the same regex, the same two special cases, the same early return of an empty string for null input.

In the loop over the connected-brokers response, each JSONObject's "broker_name" is read into bName, used once for connectedMap.put(normKey(bName), b), and never touched again. I'll fold the optString call straight into the put. The default of "" stays, so a missing name still normalizes to an empty key just as it does now. The divider logic, which skips the divider when i is 0, and the connectedRow call are left alone.

In the catalog card builder, isUp is computed as connected != null. It then drives four things: the LINKED badge, the button text ("Update" versus "Connect"), the text colour, and the choice between the outlined and the gradient background. "Up" suggests a broker's API is reachable, when the flag really means we found a matching entry in connectedMap. I'm renaming it to linked, which matches the badge text. I considered inlining connected != null at each use, but it is used in several places, so a well-named boolean reads better.

I'm not going to restructure anything else, for example by pulling the card-building into helpers, even though the method is long. Keeping the change to pure renames keeps it easy to review, and the rest of the project is getting the same treatment. MoreScreen's grp1 and grp2 become brokerGroup and accountGroup. AuthActivity's p, e and em in the forgot-password sheet become box, emailField and email. PortfolioActivity's hero1b and investedInlineTv become pnlRow and pnlCaptionTv. The PortfolioActivity case is a field rename, so I need to check every reference to the old field in that file compiles under the new name.

The edge cases are about behaviour staying put. Null names still return "". Names that normalize to exactly "ANGEL" or "PAYTM" still map to the long keys. A missing broker_name still becomes an empty key. Because the inlined expression is evaluated once per iteration, just as before, the map contents are identical.

For tests, normKey is the piece worth pinning down if it can be reached. "Angel One" and "angel-one" should both give "ANGELONE", "angel" should give "ANGELONE", "Paytm" should give "PAYTMMONEY", and null should give "". A broader check that a catalog broker whose key matches a server-returned name shows the LINKED badge and an "Update" button, and an unmatched one shows "Connect", would confirm the rename didn't flip any condition.